On the CNS renewal conditions screen, pressing Avanti twice in quick succession draws the following notice panel a second time. The disclaimer checkbox the user may already be working with gets replaced. A double click should move the wizard forward once and leave the notice as it is. I want that behaviour covered by a test so it stays fixed.

Today the Avanti handler in CnsAdmKeyDisclaimerPanel uses an `accepting` flag to ignore re-entrant clicks. The flag is cleared in a finally block once CnsAdmKeyDocumentPanel has been drawn. That means it only guards while the first click is in progress. A second click that is queued behind the first one finds the flag cleared again and draws the document panel a second time, which replaces the `cnsAdmkeyDocumentPanel_disclaimer_cb` element. I will clear the flag only when drawing the next panel throws, catching RuntimeException and Error, resetting the flag and rethrowing. After a successful switch the flag stays set and later clicks on the old button are dropped. The failure case still needs the reset, otherwise an exception while drawing would leave the button dead for good, which is what the existing comment warns about. Checking whether the disclaimer panel is still the one on screen would also work, but it ties the handler to view state, while the flag already exists for this purpose.

The test in CnsRenewTest starts from the card's Rinnova for the CNS0 certificate of cns-refused.json. It waits until the Avanti button has a click listener, clicks it, and keeps a reference to the checkbox DOMElement. Then it clicks Avanti again and uses assertSame to check that the view still returns that same checkbox object. This pins down that the notice is drawn only once.